Several branches of LambdaDispatcher in package app.chain still call helpers with unclear names. These are android.support.v4.media.session.b_2.G, nb.b0_2.g, jb.e_2, Sb.c_2.D and pb.C_2.a, and they are used to look up serializers for a KClass and to quote JSON object keys. Nobody can tell what these calls do without digging into them, and they tie the dispatcher to opaque internals. The dispatcher should express the same behaviour through the public kotlinx.serialization API. Serializer lookup, the fallback for interfaces, the nullable wrapping and key quoting must all stay as they are, so the code becomes readable and maintainable.

Kinds 14 and 15 receive a KClass. They first try one lookup, G. If that returns null, they check a predicate, g, and when it passes they build something with e_2. Kind 15 then wraps any non-null result with D. Kind 19 takes a Map.Entry<String, JsonElement> and writes the key into a StringBuilder through pb.C_2.a, then a colon, then the value's toString. From that shape and the comments, I read G as serializerOrNull on a KClass, g as an interface test, e_2 as building a PolymorphicSerializer, D as the nullable extension, and C_2.a as writing a quoted, escaped JSON string. These are probably the library's own internals under unclear names, and I still need to confirm that before relying on it.

I'll call the public equivalents directly. value.serializerOrNull() is still an internal-leaning API, so the file needs an opt-in for InternalSerializationApi. I'll add it at file level rather than on each branch. For the interface check I'll use value.java.isInterface. PolymorphicSerializer(kClass) gives the fallback. nullable requires a concrete KSerializer<T>, so I'll cast to KSerializer<Any>. That cast is unchecked but harmless, because the result is only handed back as Any?. For key quoting I'll use JsonPrimitive(key).toString(), which yields the quoted and escaped form without my writing a printer by hand. The comments should name the new calls instead of the old ones. The order stays the same: the lookup wins, the interface check runs only when the lookup returns null, and null falls through with nullable skipped.

Tests should cover several cases. A @Serializable class should return its serializer. An interface that is not registered should get a PolymorphicSerializer. A plain non-interface class should give null, and kind 15 should also give null for it. Kind 15 should report a nullable descriptor for a resolvable class. For kind 19, a key containing a quote or backslash should come out correctly escaped before the colon. Any other callers of the old helpers probably need the same treatment and still need a look.